The map from form field names to their views is called `valdaLor`, and the name does not say what it holds. It is read in screens, the validator and tests. It should get a descriptive name so anyone reading that lookup code can see it maps field keys to views.

The requested_dates uniqueness check in SchedulingController looks up each field whose name contains "requested_dates." in `valdaLor`. If the entry is a FormFieldView, the check reads its string value. The same map backs card-expiry and password checks in FormValidator, through VcDataProvider. PasswordScreen, DemoModeScreen and ConsultationRequestScreen also read it, and so do several tests. It is unclear why it is named `valdaLor`, and it reads like a typo. I am renaming it to `fieldViews`, since it holds views keyed by field name. I considered adding an alias and leaving the old field in place, but that would keep two names for the same map.

This is a pure rename. The lookups, the instanceof guards and the casts stay as they are, so behaviour does not change. The declaration in BaseScreen and the provider interface probably need the same rename, and comments that mention the old name, such as the one in DemoModeScreen, need updating too. The existing tests cover this once they use the new name. For example, the consultation test sets requested_dates.0 to tomorrowAt(9), and the pharmacy test reads the searchBy dropdown.